The presenter request methods take their request-parameter map under the one-letter name `j`, which says nothing about what it holds and reads like a leftover. Rename it to a descriptive name in AutonomyApplyPresenter and the other presenters built on the same pattern, keeping behaviour identical, so the code is easier to read and consistent across presenters.

Right now `GetJudicialApplyData` and `GetZzTsJmrPayData` each take a `Map<String,Object> j` and pass it straight into the model call (`model.GetJudicialApplyData` and `model.GetOrdernumData`), together with `context`, the two flags, `getView().bindLifecycle()` and an `ObserverResponseListener`. The name `j` hides that this is the request parameter map. The same shape appears in the asset presenters, such as AssetsFgPresenter, FinancialAssetsPresenter and AssetsConsultPresenter, so I am renaming the parameter to `map` everywhere at once rather than leaving the presenters out of step.

This is a local parameter rename only. Java parameter names are not part of the method signature, so the overrides of the contract's abstract methods still match. Callers pass the argument by position and need no changes. I am not touching the odd routing of `GetZzTsJmrPayData` through `GetOrdernumData`, or the unchecked `getView()` dereference, because both are separate concerns. The only thing to verify is that every use of `j` inside each method body is updated, which the compiler enforces. No new test is needed beyond the existing build and the presenters' current behaviour.